Several Robolectric screen tests each carry their own copy of the same helpers. One helper starts the activity that an intent names, and others read the texts of every text view with a given id and wait until those texts match an expected list. The copies are already drifting: one test resolves the class by reflection inside a try block, and another passes the class directly. These helpers should live once in the shared test support class so all screen tests start activities and check lists the same way.

Right now ProductScreensTest, OrderAndMessageListsTest and SPConfirmOrderActivityTest each build their controller with Robolectric.buildActivity(...).setup(). Two of them resolve the activity class from intent.getComponent().getClassName() with Class.forName and turn a ClassNotFoundException into an AssertionError. Two of them also keep private texts/waitTexts helpers. These walk TestServer.findAll under a root view, collect each TextView's text, and poll with TestServer.waitFor. If the poll times out, they catch the AssertionError and rerun assertEquals so the failure shows the expected and actual lists. Since TestServer already holds findAll and waitFor, it is the natural place for these helpers.

I'll add a static start(Intent) that returns ActivityController<? extends Activity>. It keeps the reflective lookup, because ProductScreensTest and SPConfirmOrderActivityTest only have an intent. OrderAndMessageListsTest builds an explicit intent, so its component is set and the lookup works there too. The helper needs an unchecked cast, and it still turns a missing class into an AssertionError. texts and waitTexts take the root view explicitly, since one caller uses the activity's decor view and another keeps its own root field. waitTexts keeps the fallback to assertEquals so failures stay readable. Tearing down the previous controller stays with each caller, since not every test restarts activities. In the callers I also drop the imports they no longer use. The existing screen tests pinning the same visible lists are the check that behaviour hasn't changed.